The base font class no longer fits the font types built on it. Some subclasses pass the font dictionary before the descriptor when they call the base constructor. They also override glyph-outline lookups that the base class never declares. Meanwhile every font type must supply its own glyph creation and loading, even a font that carries no outlines at all.

The base class should accept both argument orders. It should give a sensible default for glyph loading: resolve the outline by glyph name or by code, or return an empty outline. A font type should then override only what it actually knows.

Right now `PdfFont2` declares `createGlyph` and `loadGlyph` as abstract, so every concrete font has to implement both. It has no notion of looking up an outline by glyph name or by character code. The subclasses have drifted from it. `EmbeddedFont` calls `super(name, fontDictionary, info)`, with the dictionary second. `Type1Font` marks `getGlyphByName`, `getGlyphForCode` and `getGlyphForChar` with `@Override`, but the base class has nothing for them to override. Two other spots in the class still use older shapes. The uncached Type3 path builds its zero-origin glyph from a `FloatPoint`, and the dictionary copy reads entries through `getValue`. Both need to move to `Point4` and `getItem` to match the types the rest of the code now uses; I should confirm `Glyph2`'s constructor and the dictionary accessor as I go.

For the constructor I will add an overload that takes the dictionary before the descriptor and simply delegates to the existing one. The existing constructor is probably called elsewhere, so reordering every call site would be noisier and riskier. A thin overload keeps both orders working without duplicating the initialisation.

For glyphs I will turn the abstract methods into a small chain of defaults. `createGlyph` forwards to `loadGlyph` with `FontEncoding.DEFAULT`. `loadGlyph` takes the width from `getGlyphWidth` and resolves the outline, then wraps it in a `Glyph2` at origin (0, 0). When the encoding string is null or empty, it resolves by code; otherwise it resolves by character and name. The by-code default first consults the encoding's differences and otherwise falls back to the standard name for the code masked to its low byte. The by-name default returns an empty `PdfPath2`, so a font with no outlines produces an empty glyph rather than failing. I prefer this to giving each subclass a full implementation, because `Type1Font` and `EmbeddedFont` already supply the specific lookups and would just plug into the chain.

The edge cases are in the defaults' null handling. `getEncoding()` may return null, the differences map may be null, and a code may be absent from the differences. In each case the code must fall through to the standard-name lookup. A code above 255 is masked, so it maps onto the low byte's name. An empty glyph name must route to the by-code path, not the by-name path. One thing still needs a look: `Type1Font`'s `getGlyphForChar` returns null, so loading a Type1 glyph with a non-empty encoding name would hand a null outline to `Glyph2`. I need to check what that does downstream.

Tests should check several things. A subclass that overrides nothing yields a glyph with an empty outline. A differences entry wins over the standard name. A missing encoding or missing differences falls back cleanly. An empty name takes the by-code route. Both constructor orders leave the name, dictionary and descriptor in the same fields. A Type3 font with an empty encoding still gets the uncached zero-origin glyph. The dictionary copy carries every key and value across.